The presenters that split "@@"-separated dashboard data call CollectionsKt.c and CollectionsKt.h. From those names nobody can tell that one gets the last index and the other reports an index overflow. The calls should use readable, self-describing helpers, and parsing must behave exactly as it does now.

In this presenter the success handler splits getData1() on "@@" into a mutable list. It takes the index from CollectionsKt.c, removes the element at that index, and only parses the rest if the first entry is not empty. Inside the labelled parse block, CollectionsKt.h is called when the running index goes negative, and then the block is left. The comment says the last entry is dropped, so c is the last-index helper and h reports an index overflow. I am renaming the calls to getLastIndex and throwIndexOverflow instead of adding local helpers. Kotlin's own collection helpers use those names, and many other presenters make the same calls, so each presenter should switch in the same change.

It still needs a look whether CollectionsKt really exposes getLastIndex and throwIndexOverflow, so that every call site still compiles. Behaviour must not change. A test should check that a payload ending in "@@" has its trailing piece dropped. It should also check that an empty first entry still skips parsing.